The XML download can mangle text. When a multi-byte character falls across two read buffers, it comes out as garbage, which can corrupt area names and the saved XML. Also, when decryption reports "DEC ERR 1", the download just stops reading and looks like it succeeded, leaving a partial file. Characters need to stay intact across reads, and a decryption failure should surface as an error to callers.

Right now the unencrypted branch turns each read into a string on its own with new String(buf,0,len), using the default charset. Each read is decoded independently, so a UTF-8 sequence cut at the buffer edge becomes replacement characters on both sides. I'll keep one CharsetDecoder for the whole loop, built from Charset.defaultCharset() so the charset stays what it is today, with REPLACE for malformed and unmappable input. I also need a pending ByteBuffer sized buf.length plus a small margin to hold leftover bytes. Each read goes into pending, is decoded with endOfInput false, then compacted so incomplete trailing bytes carry into the next read. The CharBuffer is sized to pending.remaining(), which is enough for one decode pass. The bytes left over after the last read probably still need a final decode with endOfInput true, or a flush, and I should check that.

For "DEC ERR 1" I'll close out and throw an IOException instead of breaking. The callers' handling of that exception still needs a look. Tests should cover a multi-byte character split across two reads, which must decode whole, and the error string, which must make the download throw.